The view fields on several screens (the main screen, the battery information screen and both alert screens) are being renamed. The battery broadcast receiver still refers to them by their old names, so the project will no longer build. The receiver should fill the same on-screen views with the same text as it does today, using the new field names. This is a naming cleanup only. Users must see no change in what any screen displays, including the status label and the plugged label.

When a battery change arrives, the receiver checks which screen it belongs to and writes text into that screen's public TextView fields. On the main activity and on the battery information screen, it puts `statusLabel` into a field called `chargeStateText`. On `MainAlert1` and `MainAlert2`, it puts `pluggedLabel` into `pluggedText`. Those screen classes are getting new field names, as `ChargingStatus` is too: its `batteryArc`, `levelText`, `chargeIcon` and others become `progressBar`, `statusText`, `plugIcon` and so on. Without updates, these four references will not resolve.

I only repoint the references. `chargeStateText` becomes `levelText` on the two main screens, and `pluggedText` becomes `statusText` on the two alert screens. The value each view receives stays exactly as it is. I could keep the old names as extra aliases on the screen classes, but that leaves two fields pointing at one view, and the rename is meant to remove that kind of clutter. The catch is that `levelText` and `statusText` may already exist on these screens, or the old names may have moved to other views. So I still need to check, in each screen class, that the renamed field is bound to the same view the old field was. Otherwise one label would overwrite another on screen.

I also need to look through the receiver's other branches, probably including the `ChargingStatus` one, for any remaining use of the old names. A test should check the text on each affected screen. The view that showed the status label before must still show it, and the same goes for the plugged label. Health, temperature, voltage and percentage must still appear where they appear now.